The declaration pending/submitted screen's view model no longer compiles against the code it calls. Its named arguments to the request model, the logger, the alert dialog helper, the unknown-response handler, the browser-login input and use case, navigation, the extra-data event and the presenta actions do not match those callees' declared parameter names. Its state update after a successful submit also sets a field the state does not have. The caller files need the same alignment. I want the screen to build again, with every call passing the same values to the parameters they are meant for.

Right now the view model calls a set of collaborators with named arguments like cuentaIban, reciboIglesia, otrosFines and arrIdsAdicionales on the request model. It passes crashlytics to LogManager().log, positiveButtonOnClick and negativeButtonOnClick to the dialog builder, and name to manageUnknownResponse. The browser-login input gets epoch and id, getBrowserLoggedUrlUseCase.execute gets useCaseParams, and EmaExtraData gets eventString. Navigation is called with navigation and userWallet and a UserWalletState built with idioma. The presenta action calls get tipoOrigenEstado, auspiciaApi, nombreForm, claveForm, epoch and idsAdicionales. In Kotlin a named argument that matches no declared parameter is a compile error, so none of these calls build as they stand. The cause is just the names. The values passed are right.

The fix is to rename each argument to the parameter it is meant to fill, and leave the values alone. The request model takes iban, asignacion_iglesia, asignacion_social and cookiesIdsAdicionales. The logger takes toCrashlytics, and the dialog takes positiveListener and negativeListener. manageUnknownResponse takes className. The browser input takes sessionId and ejercicio, the use case takes params, and the event takes data. navigate takes navigationState, the navigation object takes state, and UserWalletState takes idiomaApp. In both presenta calls the three empty strings go to habilitadoClave, habilitadoCertificado and habilitadoRef, epoch goes in as sessionId, and cookieIdsAdicionales keeps its name. I could switch to positional arguments, but that hides which value lands where, and with three empty-string arguments in a row that is easy to get wrong. Named arguments that match keep the calls readable.

One change touches behaviour, not only names. After a successful submit the code does copy(declaracion = declaracionModel, respuesta = response.respuesta). The state has no respuesta field. What the screen needs from the response is the new session time, so I copy timeSES = response.respuesta!!.timeSES!! next to the declaracion. This matches how SaveChangesViewStateUpdate copies declaracion and timeSES from a response. The edge case is a success response with no respuesta or no timeSES: the double bang then throws. That update sits inside the block that has a catch (e: Exception), so it probably lands there, not as a crash, but I need to check that the catch really covers this branch. reloadView = true is still set before the copy.

The other sides need the same treatment. ResumenDeclaracionesViewModel builds DeclaracionPendingSubmittedState and RequestBorradorAdicionalModel with names that must become declaraciones, idiomaApp, cookiesIdAdicional, cookiesWww6Conyuge, nifConyugeOhijo, timeSES and the OS/app fields. The fragment calls downloadPdf and manageActionDatosFiscales with old names too. A few of its fields, declaracion, tipoPago, fraccionado and bankAccount, go from private to internal so other code in the module can read them. I should check which code reads them.

Some renames pass values under names that read oddly, such as false into ejercicioCasilla or epoch into sessionId. I keep the values exactly as they were and only change the labels. Moving values between slots would be a separate change that needs its own reasons.

For tests, a build is the first check. Past that, a unit test on the success branch should confirm that the state ends up holding the returned declaracion and the response's timeSES, and that a response missing timeSES does not escape the view model. A test on the visible "S" branch should confirm that event 51 carries response.mensaje in its data. For the presenta dispatch, a test should confirm that PRESENTA_V4 and PRESENTA_V5 route to manageActionPresentaV4V5 and any other action routes to V3, with epoch arriving as the session id.